Playback needs a test for audio focus changes. When another app briefly takes audio focus, the player should pause. When focus comes back, it should resume. This behaviour matters to users and has no test today, so a regression could slip through unnoticed.

The existing test unpluggedHeadphonesPause opens the Host, clicks play and advances 100. It then sends ACTION_AUDIO_BECOMING_NOISY and checks that host.service.getPlayback() is paused. Nothing checks how playback reacts to audio focus. The change touches only this test file, so the aim is to pin down behaviour the service probably already has, not to add any. The service probably requests focus when play starts.

I'm folding the focus check into the same test and renaming it, because the setup is identical: start playback, then disturb it. A separate test would repeat that setup. I get the listener from Robolectric's shadow AudioManager through getLastAudioFocusRequest().listener and drive it directly. First I send AUDIOFOCUS_LOSS_TRANSIENT and assert isPaused. Then I send AUDIOFOCUS_GAIN and assert isPlaying. After that the noisy-broadcast check runs on playback that has resumed. This also shows that resuming after focus returns leaves the normal pause path working. If the service never requests focus, getLastAudioFocusRequest would likely be null and the test would fail, which is a useful signal in itself.